When the editing panels are opened, the canvas shrinks to fit the space above them. On short screens, or when the panels are tall, the smallest space it is allowed is a fixed size, not the gap the layout leaves above the panels. The canvas should never be squeezed below that gap.

Right now the code measures the panels' parent at the exact width of `space` with unspecified height. It takes `space.getHeight()` minus the measured panel height as `room`, with a floor of `DensityUtils.dpToPx(120)`. It then sets `fit` to the smaller of 0.9 and `room` over the canvas height, and places the pivot so the scaled canvas is centred in `room`. That 120dp floor is a number kept apart from the layout. The margin reserved above the panels is what decides how much canvas stays visible, so the two can drift apart.

I'll take the floor from the panels' own layout: the `topMargin` of their `ViewGroup.MarginLayoutParams`. This ties the minimum to the same value that positions the panels, with no second constant to keep in step. The cast assumes the parent gives margin params, which I still need to confirm. If `topMargin` is zero and the panels overflow, `room` can drop to zero and `fit` goes to zero. So the margin should really be set in the layout. `DensityUtils` may become unused here and need its import checked. A test should pin down that with tall panels the scaled canvas height matches that margin.